The listener-list classes that fan callbacks out to registered listeners carry a redundant cast in every dispatch loop. In SessionListenerList, and likewise in ServiceListenerList, each loop copies the listeners into a typed Vector and walks a typed Iterator, yet still casts each element to the listener interface it already is. The casts add noise across dozens of near-identical methods, can draw redundant-cast warnings, and suggest the collections are untyped when they are not. The wanted result is the same code with these needless casts gone and every callback behaving exactly as it does today.

Every dispatch method in SessionListenerList has the same shape. It builds a Vector<ISessionListener> named temp from listeners, takes a typed Iterator<ISessionListener> from it, and in a while loop assigns iterator.next() to a local ISessionListener with an explicit (ISessionListener) cast before calling one method on it. Because the iterator is already parameterized with ISessionListener, next() returns that type, so the cast has no effect. It is probably left over from when these collections were raw types, and it now only clutters about thirty methods.

My fix is to drop the cast and assign iterator.next() straight to the local in each loop. I am deliberately not reshaping the loops into enhanced for statements or removing the defensive copy. The copy into temp lets a listener add or remove listeners during a callback without disturbing the iteration, and the comments about descriptor lifetime, shared byte arrays and how ErrorReason is built sit inside these loops. Keeping the structure identical means the edit stays purely mechanical and easy to review. A larger cleanup, such as a shared helper that takes a callback, could remove the repetition, but it would touch the release and try blocks that follow some loops, for example after processSessionReceivedPRACK and processSessionReceivedPRACKResponse. That would be a behavioural refactor, not a tidy-up.

There are no real edge cases, since removing a cast to the static type the expression already has changes neither the compiled calls nor the runtime checks in any way that matters. One thing I do check is that temp and iterator are declared with the ISessionListener type parameter in every method and not as raw types. If any were raw, next() would return Object and the code would stop compiling, so the compiler itself catches a mistake in any spot I miss.

The same pattern exists in ServiceListenerList, where each loop casts iterator.next() to IServiceListener over a typed Iterator<IServiceListener>. I make the same edit there so the two classes stay consistent. Other ListenerList subclasses probably have identical loops and still need a look. The ListenerList base class and the type of its listeners field need no change, because each new Vector copy of listeners already compiles and that expression stays exactly as it is.

Everything the comments describe stays exactly as it is. Failure wrappers still build ErrorReason with 1 first and the failure code second. processError still narrows the long errorCode to int for ErrorReason while passing the full long to HResult.getErrorMessage. Descriptors are still released after the loop returns.

No new test is strictly needed, because behaviour is unchanged and the compiler confirms the types. Any existing tests on listener dispatch should still pass. If coverage is thin, a useful test registers two mock ISessionListeners, fires a few callbacks such as processSessionEnded and a failure wrapper like processSessionUpdateFailed, and checks that both listeners receive the call in order with an ErrorReason carrying the expected values. That pins down that the loops still reach every listener after the edit.